Leaving a game with the back button sometimes doesn't work. If the app goes to the background and comes back, or the screen is turned while the "finish game" dialog is open, confirming the dialog doesn't return to the main menu. The confirmation dialog just pops up again. The player is stuck repeating the same question and can't leave the game cleanly. Confirming the dialog should always leave the game in one step, however many times the screen has been started or recreated. The end-of-game bookkeeping (stats, reset card state) should still run exactly as it does now.

Right now the back handling is an anonymous OnBackPressedCallback. It is built inline and passed to requireActivity().onBackPressedDispatcher.addCallback(this, ...) in a lifecycle method that runs on each start. The lifecycle owner is the fragment, so the dispatcher drops the callback when the fragment is destroyed. A stop/start cycle therefore leaves the earlier callback registered and adds a fresh object next to it. After one trip to the background there are two live callbacks. After several trips there are more.

That breaks the exit path. A back press reaches the most recently added enabled callback. Its handleOnBackPressed sets FinishGameDialog.lambdaFinishGame and shows the dialog. When the player confirms, the lambda runs this.isEnabled = false, which disables only the callback object that created it. It then calls requireActivity().onBackPressed() when the stage is PLAYER_CHOOSING_CARDS or ENEMY_CHOOSING_CARDS, expecting the press to fall through to the activity. Instead it lands on the older callback, which is still enabled, so the dialog opens again rather than the game closing. The comments already state the intended invariant: the callback is disabled before forwarding, so the forwarded press skips it. That only holds if there is a single callback.

I'll move the callback into a fragment property, onBackPressedCallback, and register that one object on each start. The dispatcher may then hold the same instance more than once, but isEnabled lives on the object. When the finish lambda sets isEnabled = false, every registration goes quiet together, and the forwarded press goes to the activity. I considered two alternatives. One is registering with viewLifecycleOwner, or removing the callback in onStop. The other is keeping a guard flag so it registers only once. Either would also have to deal with the new activity after rotation, because a callback registered only once would never reach the new dispatcher. A single shared instance, re-added on start, covers both the background case and the rotation case with the least change. The body of handleOnBackPressed stays as it is: the static-state reset, the stage check, the lose counter increment before showEndGameStatisticDialog(false), and the re-enable at the end.

Edge cases. First, the callback sets this.isEnabled = true at the end of every press, so a dialog that is dismissed without confirming can be reopened. Repeated presses with many registrations of the same object still show one dialog per press, because the first enabled registration consumes the press. Second, in the rotation case the dialog is restored by the fragment manager and lambdaFinishGame is static, so it still refers to the callback that set it. I need to check that this reference gets disabled, and that the dispatcher the forwarded press reaches, on the recreated screen, has no other enabled instance. Third, the loss path doesn't forward a back press, so it isn't affected by duplicates, but it should still count exactly one loss.

Other pieces move in the same effort. A mirror-shield coroutine should reset PlayerCardsAdapter.currentItemAction to NONE_CARD_CHOSEN on its fall-through branch. Otherwise card choice can stay blocked, and leaving the game resets that state anyway. Several enemy-AI tests are being extended too.

The test should pin the user-visible outcome in both scenarios. First, start a game, then pause, stop, start and resume the controller, and press back. Second, press back first and then recreate the controller with the dialog open. In each case, tapping yes_button on the shown FinishGameDialog must leave MainMenuFragment as the current fragment, with no FinishGameDialog still shown. Running both inside the existing test, right after the plain-exit check, also shows that the counters and the following game are not disturbed.